Reviewing a finished exercise breaks when a question has a stored student answer object but its answer text is empty. Such questions should show no preselected option and not crash. The same choice-question review paths across the holders all need this behaviour.

In QuesType14Holder's init, the review branch runs whenever getStuAnswer() is non-null, isWork is false and the type is neither "reDone" nor "hightWrongLook". It then treats the stored answer as a 1-based option sort and uses it to mark isDoWorks. The null check looks only at the answer object. When the object exists but getAnswer() is an empty string, the numeric conversion probably throws, which kills the whole review screen. The sibling holders (QuesType6, 12, 13or7, 15or4) have the same guard shape, and QuesType10 checks only that the answer object is non-null, so they share the bug.

The fix I prefer is to widen the entry condition with StringUtils.isEmpty on getAnswer(). An empty answer then follows the same "nothing selected" path as a null answer. Catching the exception inside the branch would also work, but it hides bad data and would leave half-marked state. Non-numeric or out-of-range answers still fail, and this change does not address them. Where the holder files do not yet import StringUtils, they need the import. A test should review a question whose StuAnswer has an empty answer and expect no crash and no option marked. A second test with "3" should still mark isDoWorks[2].